The author detail screen for PGC authors no longer builds. It refers to types and methods that do not match the classes it works with. The call fields and the pager adapter's base class use odd names that do not resolve. Calls into the article fragment and the introduction fragment use the wrong names. The share link is built with a URL helper that does not match, and the request parameter maps have the wrong type for the network client. The screen should compile again against its real collaborators and keep its current behaviour: subscribing, unsubscribing, sharing, and showing the loaded author header and introduction.

Right now the activity imports okhttp3.h_2 and uses it as the type of subscribeCall and unsubscribeCall. FragmentListAdapter extends androidx.fragment.app.o_2. It is unclear what those names mean, and neither resolves to a real class. What the fields hold is an OkHttp request handle, so the type should be okhttp3.Call. The adapter takes a FragmentManager and a list of fragments, so the matching base class is FragmentPagerAdapter. The constructor and the rest of the adapter body should not need to change.

Several calls into the article fragment use names it probably does not have. On the "subscribe_state_to_subscribe_list" event the activity calls refreshSubscribeList(). It also registers an OnAuthorLoadedListener through setOnAuthorLoadedListener, with an onAuthorLoaded callback. The fragment's public surface is probably requestAuthorInfo(), setInfoListener() and an AuthorInfoListener with onAuthorInfo(bean, pgcSignature), so I will point the activity at those. I still need to confirm that requestAuthorInfo() really reloads what the event comment describes, meaning the fragment's subscription state, and not only the header data. The introduction fragment gets the signature through setSignature, but its setter is probably setDescription. I would rather align the callers with the names the fragments already expose than add alias methods. Aliases would leave two names for one operation, and the other screens are being aligned the same way. MySubscribeActivity and PgcSubscribeListFragment now implement onSubscribeAction, for example.

The subscribe and unsubscribe methods declare their params as Map<String, String>. The NetworkClient post helpers probably take a HashMap, which is why the sibling screens also switch to HashMap. Changing only the declared type keeps the values and the empty-map behaviour the same. The share action builds its link from ApiUrls.getShareBaseUrl(), and ApiUrls probably only offers getBaseUrl(). I need to check that getBaseUrl() ends in a slash, or the link becomes something like "…compgc_detail.html" joined with no separator, and that it points where shared links are supposed to go. Otherwise a compile fix quietly changes the URL people receive.

The listener logic stays the same: a null bean is ignored and the current values are kept. A non-null bean goes through applyAuthorBean, showAuthorInfo and refreshSubscribeButtons, and its signature is forwarded only if introduceFragment exists. The in-flight guards (subscribing, unsubscribing) and the pgcId copied when a request starts are not touched. Other files in this sweep make similar fixes, such as MediaListFragment's EventBus.post and FileDownloader.setup, so callers elsewhere in the project may also need checking against the same renamed APIs.

A test should first confirm that the module compiles. Beyond that, it should check four things. Posting the "subscribe_state_to_subscribe_list" event triggers the article fragment's reload. A loaded bean updates the header, the buttons and the introduction text, while a null bean leaves them as they are. The share URL is the base URL followed by "pgc_detail.html?pgcId=" and the current id. Subscribe and unsubscribe still send their requests and do not fire twice while one is in flight.